The generated binding classes, such as WidgetDeco2x2Binding, inflate and bind their layouts through base-class helpers on ViewDataBinding with unclear one-letter names (g and a). The base class now exposes these operations under descriptive names, and bind takes its arguments in a different order. Every binding class needs to call the descriptive versions so the project compiles and reads clearly. Inflating and binding must behave exactly as before: same layout ids, same parent and attach handling, and the same binding component passed through.

Right now WidgetDeco2x2Binding's two deprecated inflate overloads call ViewDataBinding.g with the inflater, LayoutIds3.widget_deco_2x2_type1_ver_2, the parent, the attach flag and the binding component. The short overload passes null and false. Its bind(View, Object) calls ViewDataBinding.a(view, layoutId, bindingComponent). The names say nothing about what the helpers do. The same pattern repeats across FirstScreenOnboardBinding, NotificationThemeBinding, ItemEmptyViewHolderBinding, AdditionalFragmentBinding, FragmentSearchBackgroundImageBinding and probably many more binding classes.

For inflation I switch to inflateInternal. It takes its arguments in the same order, so only the name changes. For binding I switch to bind, which puts the component first: bind(bindingComponent, view, layoutId). I have to reorder each call rather than just rename it. The types help catch mistakes. The second parameter is a View, so an Object bindingComponent left in that slot should not compile. The layout id must still go last. I keep the casts, the null/false arguments for the parentless overload and the existing comments unchanged. The casts still assume the layout belongs to this binding type, otherwise they throw ClassCastException. I am not adding wrappers that keep the old names, because leaving g and a reachable would defeat the point.

Other binding classes have to change in the same sweep. I should search for any remaining ViewDataBinding.g or ViewDataBinding.a call sites. A test should check that inflate and bind for this layout return a WidgetDeco2x2Binding. It should also check that the binding component is passed through. Finally, it should check that the parentless inflate returns a detached root.